The scrollable column in this AppUiUtils composable builds its scroll state and scroll modifier through opaque helpers, kv.i0_2.T and kv.i0_2.W. Their names say nothing about what they do, so readers have to guess that the column scrolls vertically. The goal is for the code to state plainly that it uses a remembered scroll state and vertical scrolling. Behaviour must stay exactly as it is.

Right now the composable gets scrollState by calling kv.i0_2.T(composerImpl). It then builds columnModifier as kv.i0_2.W(companion, scrollState, 14) on Modifier.Companion, and that modifier is the column's base. A sibling call site in another file pairs kv.i0_2.T with a horizontal scroll through kv.i0_2.F using the same trailing 14. That suggests T is probably the remembered scroll state and W the vertical-scroll modifier with the default arguments. I plan to write it as rememberScrollState(), wrapped in ComposeCall.value(composerImpl) so it still goes through the same composer, and as companion.verticalScroll(scrollState). I will import both from androidx.compose.foundation. I keep the 14 bitmask out because the defaults already cover it.

The rest of the function stays the same: the ON_RESUME handler, the replace groups and the Column measure policy. One thing to check is that ComposeCall.value remembers the state under the current composer. If it does not, scroll position would reset on recomposition. A test should show that the column still scrolls vertically, that its position survives recomposition, and that emptyScreenViewAnalytics still fires on resume.